Resource identifiers are referenced through several separate holder classes: one for layouts, one for strings, and a second view-id holder alongside the main one. These duplicate what the build already generates, and they can drift from it or disagree across files. The codebase should use one consistent route. Layouts should come from the app's generated resource class, strings from a single shared string holder, and view ids from the one view-id class. The old parallel holders can then be retired. Screens, dialogs and preferences must look and behave exactly as they do now.

In this activity, the inflation sites read layout ids from `LayoutIds`. These are the theme selector dialog body (`themes_selector`), the content root (`daydream_configuration_activity`) and the value returned by `getContainerLayoutId` (`activity_add_widget_transparent_layout`). Every user-facing string id comes from `StringIds`. That covers the labels passed to `SharedUtils.bindColorOption`, the theme picker dialog title, and the close button label. View ids already come from `ViewIds`. So this one file reaches into three hand-kept holders, and other files do the same. One of them even uses a separate `ViewIds2` for views that belong in `ViewIds`.

The problem is the duplication itself. Layout ids already exist on the generated `R` class. Keeping a mirror in `LayoutIds` means every new layout has to be registered twice, and nothing ties the mirror to the real value. Strings are similar: `StringIds` is one of several places string ids get pulled from. I want a single source per kind of resource, so the holders that add nothing can be deleted outright.

For layouts I switch to `R.layout` directly rather than keeping or renaming `LayoutIds`, since it is the standard reference and needs no upkeep. For strings in this file I use `StringResources` instead of `R.string`. `YouMayLikeAlsoActivity` goes to `R.string` directly, so both routes are in use. The shared holder is probably kept because preference keys are looked up by id elsewhere, as in `PreferenceStore.keyNames` in the reward callback, so I follow the same pattern here. View ids stay on `ViewIds`; nothing in this file used the second holder.

Behaviour must not change. All of these are plain `int` resource ids passed to the same methods: `inflate`, `setTitle`, `setNegativeButton`, `bindColorOption`, and the `getContainerLayoutId` return. Swapping the holder only changes where the constant is read from. I have to confirm that each name exists under its new owner. That includes `add_widget_look_n_feel_inner_text_color`, `add_widget_look_n_feel_inner_background_color`, `add_widget_pick_theme_dialog_title` and `button_close` on `StringResources`, and the three layouts on `R.layout`. I also have to confirm that each resolves to the same resource as before. The cast of the inflated selector to `LinearLayout` and the root to `ViewGroup` stay as they are, and the layout listener is still attached right after inflation.

This only pays off once no file still imports `LayoutIds`, `StringIds` or `ViewIds2`. `SharedUtils`, `ExitReasonsActivity`, `AbstractSubscriptionActivity`, `RewardUnlockCallback`, `AdsPreference` and `YouMayLikeAlsoActivity` need the same treatment, and there are probably more callers to find. Removing the old holders afterwards lets the compiler point at anything I missed. Any keep rules or reflective lookups that name the old classes still need a look.

A test should pin down that the configuration screen still inflates and lays out. It should check that `getContainerLayoutId` equals the generated `activity_add_widget_transparent_layout` id, and that the theme picker dialog shows the expected title and close button text. A check that each color option shows its expected label would also catch a string id that silently points elsewhere. A full build with the old holders gone is the broadest guard.